In the backup amount setting dialog, the custom keypad accepts any keypress, so users can build inputs that are not valid numbers, have too many decimal places, or have an overly long integer part. Keypresses that would produce such an invalid amount should be ignored, so the field always holds a sensible amount.

Today the `onClickedKey` handler in `BackupAmountSettingDialog` appends `key.numText` to the current text and unconditionally sets a new `TextFieldValue` with the cursor at the end. Nothing stops a second decimal point, a leading dot producing something odd, more than two fractional digits, or a very long integer part. The delete handler only drops characters, so it can't create invalid input and can stay as it is.

I'd rather reject the keypress before it lands than sanitize afterward, so I'll compute the candidate string and only assign it if a small private helper accepts it. The rules are as follows. The text must parse with `toDoubleOrNull`. If a dot exists, at most two characters may follow it, and the dot's index must not exceed 5. Without a dot, the length must be at most 5. One edge case is a leading dot. Kotlin parses ".5" as a double, so that is allowed. Another edge case is a trailing dot like "12.". I need to confirm it parses; Kotlin's toDouble probably accepts it, and that matters because rejecting it would make typing decimals impossible. Tests should pin down rejection of a second dot, rejection of a third decimal digit, and rejection of a sixth integer digit. They should also confirm that "12." and "12.34" are accepted.